The unlock statistics reached from the settings screen probably treat stored unlock records whose count is zero as real unlocks, so the reported figure can be too high. Only records that carry an actual unlock should count, so users see an accurate number.

The settings test seeds the DAO through addAllUnlockCount with two UnlockCount rows at now - 3000 and now - 2000, each with a third argument of 1, next to a 65-minute usage event and a launch record. With only non-zero rows, the test cannot tell whether the code sums the counts or just counts rows, so a zero-valued record would slip through unnoticed. I expect the fix is to total the count field, or to skip zero rows, rather than count entries. Which one the production code does still needs a look.

I am adding a third UnlockCount at now - 4000 with a count of 0. It sits inside the same recent window as the others, so only its zero value can decide whether it is included. The assertions that follow should then still expect two unlocks, not three. That pins down that a zero record adds nothing, while the existing non-zero records keep counting the same as before. The usage and launch fixtures stay as they are.